The store search view model no longer fits the rest of the store screens. The fragments around it now use the store APK type under the app's store package and the updated paging base classes, but this view model still uses the old store repository and APK types. It also reaches arguments, dependencies and state through accessors with unclear names. The search screen should build and behave as before against the current store data layer and paging base. An empty query should still show no results, and the initial text should still start a search at once.

Right now StoreSearchViewModel pulls its dependencies and state through calls whose names are unclear. It reads its args through a() on ViewModelContext, gets the repository through a chain of k(), d() and e() on Koin, and gets its state stream through r(). It uses the old store.StoreApk and StoreRepository types and a utility StringUtils.isBlank check. It overrides withPagingData and getPagingData as plain functions that take the state as a parameter. The fragments that host these screens already import app.store.StoreApk and call renamed helpers, so the paging base the view model extends has probably moved on as well. That is why the old shapes no longer line up.

I will switch to app.store.StoreApk and depend on StoreDataSource. I will resolve it with koin.get, read viewModelContext.args, and map stateFlow for inputFlow. I will write the two paging hooks as extension functions on StoreSearchUiState, since the base class now seems to declare them that way. I am using Kotlin's own String.isBlank rather than keeping StringUtils. searchWords is a non-null String, so no null case is lost, and a query of only whitespace still counts as blank and returns null. The initial state stays as it is: the same text goes into both input and searchWords, and null falls back to an empty string. I still need to confirm that StoreDataSource has searchApks with the same parameters, and that the other view models on this base get the same treatment.

A test should check four things. A blank or whitespace searchWords yields a null flow. A non-blank one calls searchApks with the current areaParam and words. withPagingData replaces only pagingData. inputFlow emits each change of input.